Several click listeners that open a browser or the download screen copy the owner's `context` field into a one-off local variable just to pass it to an `Intent` constructor. These locals carry names like `context2`, `fragmentActivity` and `activity2`. They also keep imports of `Context` and `FragmentActivity` alive only for that purpose. This adds noise, makes the handlers harder to scan, and keeps imports that serve nothing else. The cleanup should read the context directly where the intent is built. It must not change which activity is launched, the extras passed, or when dialogs are dismissed.

Right now, in `ItemMenuClickListener`, several cases cast `this.owner` to a specific screen. These are `AvatarDetailsActivity`, `WallpaperSearchActivity` and `PanFourFragment`. Each case dismisses the dialog and then assigns the owner's `context` to a local typed as `Context` or `FragmentActivity`. That local is used exactly once, as the first argument to `new Intent(..., BrowserActivity.class)` or `BrowserPanActivity.class`. The same pattern repeats in the sibling listeners for `PanOneFragment`, `PanTwoFragment`, `PanThreeFragment`, `VxatApkFragment`, the `StickerSearchActivity` case, and the navigation listeners that open `DownloadActivity`. The local adds nothing. It is read only after the dismiss, in the same expression position, so inlining the field read gives the same value at the same point.

I am inlining rather than writing a shared helper that takes an owner and a URL. The cases differ in target class, URL prefix, the `/s/` to `/cv/` rewrite, and whether an `ActivityOptions` bundle is passed. A helper would need several parameters and would hide those differences. Reading `owner.context` inline keeps each case self-contained. Once every use is gone, the `androidx.fragment.app.FragmentActivity` import becomes unused and goes. In `ItemMenuClickListener` I also need to check whether `android.content.Context` is still referenced elsewhere in the file before touching its import. In the two navigation listeners it does become unused and goes.

There are no new edge cases. If `context` were null, it would be just as null before and after. The URL strings, extras and dismiss order must stay identical. A test should check that the started intent's component and its `url` extra are unchanged for each case. One case should rewrite `/s/abc` to `/cv/abc` under the fixed prefix. For `PanOneFragment`, the `url` extra should be an empty string.